The save screen sizes its canvas with a bare -1 as the width for each aspect ratio, and the comment above it has to explain what -1 means. The video export code also names its encoder rate argument "dummyTimeBase", which suggests the value is a placeholder when it actually sets how fast the frames play. Both make the code harder to read and maintain. The layout width should read plainly as matching the parent, and the encoder argument should be named for what it controls. The screen's behaviour should not change.

Right now the canvas sizing switches on framesModel.getRatio() and, for Ratio1X1, Ratio4X3 and Ratio6X9, sets binding.rlCanvas to a new LinearLayout.LayoutParams whose width is the literal -1. The height is w, w * 0.75 or w * 0.50, where w is getScreenWidth() minus 30. Any other ratio keeps the existing layout params. The -1 is the value of MATCH_PARENT, but nothing in the code says so except the comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT in all three cases. That makes the intent obvious without changing the value.

The comment currently says "A width of -1 is MATCH_PARENT". Once the constant is used, that line only needs to say the width is MATCH_PARENT. The rest of the comment stays as it is: the height math and the 1080 px example of 1050, 787 and 525 are still right.

In the export block, a Rational(1, 1) is created as dummyTimeBase and passed to AndroidSequenceEncoder together with the FileChannelWrapper muxer. The name suggests the value doesn't matter. It is actually the rate the encoder uses for the frames, so I'll rename it frameRate. The value stays 1/1, and so does the loop over pageBitmapList that encodes each non-null bitmap. A larger change such as letting the user pick the rate is out of scope.

None of this changes behaviour. A reasonable check is that for each of the three ratios the canvas is full width with the same heights as before, and that an exported video still plays each page for the same length of time.